The security settings screen cannot be opened yet. Its dependency graph needs an app-level set of dependencies, and the app component does not provide one. Once opened, the screen should load the signed-in user's security state from the backend, show it, and send any errors to the screen. To get there, the app component has to supply everything the security graph asks for. It should reuse the app's existing services, such as the profile and security interactors, user manager and captcha repository, so the screen does not end up with a second set of them.

The app component already holds most of what the security graph needs: `mainMenuDependencies`, `settingsNavigator`, `captchaRepository`, `errorHandler`, `userManager`, `dispatcherProvider`, `passwordScreenFactory`, `getRemoteConfigUseCase`, `requestParamsDataSource` and `userInteractor`. It does not expose any `security.SecurityDependencies` implementation, so `SecurityComponent` has nothing to be created from. `SecurityPresenter` only runs `GetSecurityDataScenario` in `onFirstViewAttach`. Its other constructor arguments serve the screen's later actions.

I'll add a lazy object that implements `security.SecurityDependencies` and `di.ComponentFactory`. It sits next to the other feature wirings, such as `tipsDialogFeature`.

- **Shared instances.** The profile interactor, security interactor and preferences store are taken from `mainMenuDependencies`, not built again, so the security screen and the main menu share the same objects. `captchaRepository` serves both `getCaptchaRepository` and `getCollectCaptchaUseCase`, with explicit return types so each getter exposes the intended interface.
- **Unused pieces.** `SecuritySettings`, `CaptchaProvider` and `BaseRouterProvider` go in as `notBuiltFeature`, since nothing the screen runs today calls them. This is preferable to inventing half-working implementations.
- **Balance presenter.** The security component's `injectSecurityFragment` reads the balance presenter straight from the dependencies at injection time. So `getBalancePresenter` has to return an object, `balance.BalancePresenter()`, and not something that might fail on first touch. Whether that object is usable beyond injection still needs a look.
- **Fresh instances.** `AnalyticsTracker`, `ServiceGenerator`, `LottieConfiguratorImpl`, `ConnectionObserverImpl` and `AuthFlowFactoryImpl` are created on every call. That is probably fine if they are stateless, but it is worth checking.

The type has to match what the security component holds: its `captchaProvider` field is now a `CaptchaProvider`, not a `ConnectionTracker`. A test should build the security graph from these dependencies and inject a `SecurityFragment`. It should then check that attaching the view invokes `GetSecurityDataScenario` and forwards the result to `showSecurity`, with errors going to `handleError`. It should also confirm that none of the `notBuiltFeature` getters is touched during that load, and that the interactors are the same instances `mainMenuDependencies` returns.